The update dialog's confirm and cancel handlers in UpdateAppManager are still attached through Java-style setter calls. The dialog's callbacks are moving to Kotlin property form, so these call sites need to follow. Both buttons must keep working exactly as they do now.

UpdateAppManager builds an UpdateAppDialog from the version's release notes and mandatory flag. It then hands trailing lambdas to setSureCallBack and setCancelCallBack. The confirm handler opens the download page, built from ConstantCache.newh5HostEnv(), in an external viewer and tracks a "popup_clk" event with actionName "去升级". The cancel handler tracks the same event with actionName "取消". The dialog probably now exposes sureCallBack and cancelCallBack as Kotlin vars of function type. PrivacyDialog in SplashActivity is getting the same treatment, and SCPoint.launchChannel is becoming a property too. Kotlin code cannot reach a Kotlin property through its setter name, so a call like setSureCallBack { } would no longer resolve.

I will assign the lambdas directly and keep their bodies unchanged. I could add setter wrappers to the dialog instead, but that duplicates the property, so I won't. I still need to check that the property's function type fits both bodies. It is probably a no-argument lambda returning Unit, and each body ends in a call whose result I assume is discarded. A check should confirm that tapping confirm still opens the download URI and tracks "去升级", and that cancel tracks "取消". With a null version, the dialog should still be created with no notes and a null mandatory flag.